The messaging view models in the service wiring carry names that say nothing about what they are. The inbox list view model is called InfiniteListAction. The message list view model is called messages.DomainMapper. The single-message and send view models sit in bare packages (message, messagesend) apart from the rest of the app code. A similar odd name, RefreshParams, turns up for the discussion screen in the startup module. Several of these view models are also registered as singletons and not as view models. The wiring should use clear names and the app's own packages, and each of these should be registered with view-model scope so screens get proper lifecycle handling.

Right now the factory in ServiceDefinitions builds the inbox view model as new messages.InfiniteListAction(router, schedulers, useCase). It builds the message list as new messages.DomainMapper(router, schedulers, useCase). It builds the single-message view model from message.MessageViewModel and the send view model from messagesend.MessageSendViewModel, both taking the Router from the scope and Dependencies.holder.messageSender(). The names InfiniteListAction and DomainMapper are unclear; they do not read as view models at all. That probably explains why the startup module registers them with single rather than viewModel. As singletons they outlive the screens that use them and keep state across navigations.

I am renaming the types in place rather than adding wrappers, so each factory keeps its constructor arguments and only the type names change. InfiniteListAction becomes InboxViewModel and DomainMapper becomes MessagesViewModel, both staying in messages. MessageViewModel becomes MessageSingleViewModel under app.message. MessageSendViewModel moves to app.messagesend with its name unchanged. Keeping the factory indices the same means the numbered dispatch in ServiceDefinitions and the lines in StartupModules stay aligned. Only the type in each cast changes, and the binding switches from single to viewModel for entries 17, 21 and 22.

Outside this file, the classes themselves need renaming and moving, with their package declarations updated. Every import across the project needs updating, including the fragments that resolve these view models. In StartupModules, threads.RefreshParams becomes app.discussion3.DiscussionViewModel for FeatureDefinitions(0), and its definition needs the same treatment. MessageConstants at index 17 also moves to viewModel scope. That is worth a look: if something outside a screen injects it expecting a shared instance, the change of scope would break that.

A test should check that the Koin module resolves each of these types under the new names. It should also check that two separate view-model owners get distinct instances of InboxViewModel and MessagesViewModel rather than a shared singleton. A module verification check would catch any leftover reference to the old names.